In "normal" sleep mode, any player who gets out of bed jumps the world to the configured sleep time and gets a "Good morning" message, even if they leave right away. Only a player who actually slept through should change the time.

Right now onPlayerSleepEvent listens to PlayerBedLeaveEvent. When the plugin is enabled and sleepMode is "normal", it calls setTime(Main.sleepTime) on the player's world and sends the greeting. The comment already admits the event fires on every bed exit, including one before the night is skipped. So a player can lie down and stand up at once and still force morning. What is missing is any check of how long the player was in bed. The simplest signal is the player's own sleep counter, so I'll add the condition getSleepTicks() >= 100 to the existing check. That keeps the listener on the same event, with no timers or extra state to track.

Edge cases: an early exit below 100 ticks must leave the time alone and send no message. The comment should also be updated to describe the new rule. The test that relied on "leave Alex" setting the time has to change. A "morning" step should now produce the greeting and the 6000 time. A further test should pin down that an early leave keeps the time at 0.